Opening the find (or find-and-replace) tools with nothing selected misbehaves. If the document reports no selection at all, the action crashes. If the selection is blank, the search text carried over from earlier is wiped out. Only a real, non-blank selection should replace the existing search text; otherwise the earlier text should stay.

In both places in EditActor, the code calls trim() directly on the result of getSelectedText for the current doc id. A null return therefore throws before anything else runs. The null check that follows never fails, because trim() has already returned a non-null string. So a selection that is only whitespace becomes an empty string, still counts as a selection, and overwrites findWhat with "". That contradicts the first comment, which says a non-empty selection should win over the carried-over find text.

I will turn a null result into an empty string before trimming, then gate the override on !selectTxt.isEmpty() rather than a null test. That one condition covers no selection, a null selection and a whitespace-only selection, and it keeps findWhat as it was in each case. The 200-character cut stays the same for real selections. Both blocks need the same edit, since they share the logic. Tests should cover a null selection with no crash and findWhat kept, a blank selection with findWhat kept, and a long selection cut to 200 characters.